The custom edit text still depends on the legacy copy of the view helpers and on an unclear helper named `ug.m_2` for reading amount input. It should use the shared view helpers from the core common module, and parse amounts with plain standard Kotlin. That makes the amount formatting readable and lets the legacy helper copy go away.

`ObnevelEditText` imports `ViewUtil` from the legacy util package. The other views (`BaseRecyclerView`, the table row, the receipt and report views) are moving to `ir.obnevel.core.common.utils.ViewUtil`, so this file should follow. Whether the two helpers have the same method names and behaviour still needs a look at each call site here. The `amount` formatter passes the raw text through `m_2.i(value)` before `FormatterUtil.getSeparatedValue`. That name says nothing, and the helper probably turns a string into a nullable double. I'll use `value.toDoubleOrNull()` instead, which states the intent directly and lets me drop the `ug.m_2` import. I prefer this over a new parsing helper because the formatter is a one-liner. I still need to confirm that `getSeparatedValue` accepts a null double.

The edge cases come from what the formatter receives. Empty text gives null, but partial input such as "12" or "1." still parses to a number. Text that still has grouping commas from an earlier format also gives null. Non-ASCII digits may be handled differently from the old helper, which needs checking. A test should pin down that "1234567" is separated as before. It should also check that empty and non-numeric input do not crash and give the same result the old helper gave.